Saving a visitor with a photo currently runs the profile picture upload on the thread that handles the save. The screen cannot close until the upload finishes, and depending on that thread, Android may block the network call outright. The same happens when saving a photo from the other save path. The upload should run in the background so the screen stays responsive and can close straight away. Any work queued after it, such as a save tapped next, should still run only after the upload is done.

Both save paths set `filename` ("E" plus the server's `resultid`, or plus `Singlton.getInstance().StudentID`) and then call `doUpload()` directly. The existing comment says it runs on this thread and returns before `finish()`. `doUpload` also shows a Toast with the server reply inside the same method. That only works if it runs on the UI thread, which means the HTTP request is being made on the main thread. That is the cause: it stalls the screen, or gets refused by the platform.

I'm wrapping each call in an anonymous `AsyncTask` whose `doInBackground` calls `doUpload()`, started with plain `execute()`. I'm not using a bare Thread or a separate executor, because `execute()` goes to the serial executor. Other AsyncTask work queued afterwards will line up behind the upload. That probably includes the list reload that happens after this screen closes, and a following save. I'll update both comments to say this, and note that the screen now closes while the upload continues.

Since `doUpload` will run off the UI thread, its Toast has to move. I'll copy the buffer into a final `reply` string and post the Toast through `runOnUiThread`. The Log calls can stay where they are. In the first path, `finish()` runs right after the task is queued, so the Toast may fire after the activity is finishing. That should be acceptable for a short message.

A test should check three things: the upload never runs on the main thread, `finish()` is reached without waiting for it, and the reply Toast is posted on the UI thread. It should also check that AsyncTasks queued afterwards start only after the upload task ends.